The test for the video-to-audio screen covers only the default conversion path. It checks that a video turns into an .mp3 of the right length, and nothing more. The tag editor and the advanced format options have no coverage. These are the title, artist, album and genre fields, the output type, the sample rate, the channels and the speed. A regression in any of them would go unnoticed. I want a test that shows several things end to end. The tags are read from the source file. Edits to them persist. The chosen format settings actually shape the converted audio.

Right now the activity test builds a VidToAudioActivity on a generated video and converts it. It then checks the started ResultActivity intent for an .mp3 path under FileUtils.getAudioRootPath() with a matching duration. Everything beyond the defaults is unexercised. That includes the tag dialog opened from tv_audio_tag, the output type spinner spinner_audio_type, and the advanced dialog behind tv_advanced. These are the parts most likely to break quietly. Their effect shows up only in the output file's metadata and encoding, and the existing assertion never looks at those.

I'll add a second test in the same Robolectric style. TestSupport.video already seems to forward extra ffmpeg arguments, so I can bake title, artist, album and genre metadata into the source clip. That way the dialog's prefilled values have a known origin. I open the tag dialog and take it from ShadowDialog.getLatestDialog() as an AppCompatDialog. I then compare the four EditText contents against the embedded values, all in one list comparison.

Persistence is the important edge case. After I change the artist and press btn_edit_tag_ok, reopening the dialog has to show the edited value and not the file's original tag. Otherwise the dialog is probably re-reading metadata each time and throwing away the user's edits. So I reopen it and assert "Bob".

For format choices I set spinner selections directly. I use index 2 on the audio type, and 2, 0 and 5 on sample rate, channels and speed. Then I confirm with btn_audio_format_ok and idle so any posted work settles. I'm relying on the spinner ordering. These indices need to stay in step with the adapters' arrays. I'll check the resources to confirm that those positions mean m4a/AAC, 22050 Hz, mono and a 2x speed, and write the assertions from that.

The outcome has to be checked against the real file, not the UI. After tv_convert and TestSupport.runBackground on the bound service, the ResultActivity intent should carry a path ending in .m4a. A 4-second source at 2x should come out at about 2000 ms, within the 150 ms tolerance the existing test uses. To confirm codec, rate and channel layout, I run the JAVE-bundled ffmpeg binary, found through DefaultFFMPEGLocator. I pass "-i" on the output and scan the merged stderr for "Audio: aac" and "22050 Hz, mono". Probing with ffmpeg's banner text is cruder than parsing structured output. It avoids adding a dependency, though, and the phrases are stable enough.

A small helper will read a TextView's text out of any Dialog, which keeps the assertions short. The new imports are Spinner, AppCompatDialog, ShadowDialog and Arrays. The test declares throws Exception because of the process I/O. The sibling activity tests written alongside this one follow the same pattern, with real ffmpeg-generated inputs and assertions on actual output duration, so this stays consistent with them.